When one flow alarm request of type "sctpflow_ptn" is followed by a request of type "sctpflow" on the same NodebFlowProcess, the second request could end up using the PTN path handling instead of the IP RAN path. Nothing checks today that the IP RAN request still resolves the flow's IP RAN outgoing interfaces and reports the alarm causes found on them. I want a regression test that fixes this in place, so a PTN query can never change the answers of the next IP RAN query.

NodebFlowProcess serves both the PTN and the IP RAN variants of the uncleared flow alarm query. It chooses between them by the request's type and returns a job id, and getNodebFlowAlarm is polled later for the result. The risk I want covered is state held across calls. If the process, or the request it reuses, keeps something decided during a PTN call, such as a resolved interface set or a selected handler, then a later "sctpflow" call could look at the wrong objects and return no causes. I still need to read how the type is branched on and whether anything is cached, but the test has to hold whatever that code looks like.

So the test sets up its own minimal world. It stores a flow path "sctp-h34" whose only hop is ne-1 with outgoing interface "if-h34". It stores one uncleared alarm whose nativeMoDn, moi and objectInstance are all that interface, and whose userData carries typeid=2080. It reuses one NodeFlowAlarmRequest: first it fires a "sctpflow_ptn" call and ignores the result, then it switches the type to "sctpflow" and reads the jobid out of the returned JSON. Reusing the same request object is deliberate, because that is where leftover state would show up.

The job runs in the background, so I poll getNodebFlowAlarm("uncleared", job) while its status is still FAIL, at most 100 times with a 100 ms sleep between tries. The assertion is that the cause list is exactly ["2080"], and the whole response is printed on failure to make a mismatch easy to diagnose. The alarm's firstOccurUtc lies inside the flow's time window, so the time filter cannot account for a missing cause.